The PowerPlay report helper misbehaves with several inputs. A `.ppx` file whose `<PPDSConnection .../>` element is self-closing gets a stray "/" in the parsed connection value. Rewriting that line turns it into an unclosed `<PPDSConnection ...>`. Looking up a key that is absent from the file crashes instead of returning null. Time dimension drill-down crashes when no time format or type is supplied, and it keeps recursing after a failed dimension change. File handles can be left open when errors occur. All of this should work reliably without corrupting the report files.

I'll start with `readFile`. It reads lines until one contains the key, but it calls `indexOf` on the result of `readLine()` without checking for null. If the key never appears, the end of file produces a NullPointerException. That exception is not an IOException, so it escapes the method. The documented contract already says it returns null when the file cannot be read, and returning null for "key not found" extends that naturally. I'll add a null check to the loop condition and update the doc comment. The `FileReader` is only closed through `br.close()` on the success path, so I'll hoist it out of the try and close it in a finally block. Closing an already-closed reader again is harmless.

The PPDSConnection parsing strips `<PPDSConnection ` and then `>`. For a self-closing element such as `<PPDSConnection Cube="..." Path="..."/>`, that leaves a trailing "/" inside the attribute text. The "/" then leaks into whatever follows the ` Path=` split. The fix is to strip "/>" before stripping ">". The order matters: reversing it would remove only the ">" and keep the "/".

`updatePPDSConnection` replaces every line containing the key with a new element that always ends in ">". This turns a valid self-closing element into an open tag with no matching close. Before writing, I'll read the existing line with `getPPDSConnection` and keep "/>" if it was self-closing, otherwise ">". I'm choosing this over always writing "/>" because files that really use an open tag would then break the other way. The limitation is that only the first matching line decides the ending for every line replaced. That is acceptable since a file normally has one such element. If `getPPDSConnection` returns null, which can now happen when the key is absent, I fall back to ">", which keeps the current behaviour.

In `changeToBottom`, the second match branch dereferences `timeFormate` and `timeType` by their last index. A caller passing null for either gets a NullPointerException. Guarding both for null simply skips that alternate match. The bigger issue is the empty `catch(JComException)` around `dimen.method("Change", ...)`. After a failed change, the code still recurses into `changeToBottom`, which re-reads Count and Children from a dimension that never moved, so it walks the wrong level. In the inner branch I'll `break` out of the enclosing loop, and in the outer branch I'll `continue` to the next child, so neither recurses after a failure. The exact loop nesting around the first catch should be rechecked so that `break` leaves the loop I intend.

In `saveAs`, the `RandomAccessFile` is declared inside the try, so any exception thrown while talking to the report leaves it open. I'll move the declaration above the try and close it in a finally block, with its own IOException handling. If the body already closes it, a second close on a RandomAccessFile is a no-op. No callers need to change, because every signature stays the same.

Tests should cover the following:
- `readFile` returns null when the key is missing.
- Parsing both self-closing and open-tag PPDSConnection lines gives clean Cube, Path and Server values with no "/".
- `updatePPDSConnection` keeps the original closing form.
- `changeToBottom` with null `timeType` or `timeFormate` does not throw.
- A dimension whose Change fails is skipped rather than recursed into.